The registration dialog starts a new background timer every time it checks whether a username is taken. That happens both on the plain check and on submit. These timers are never stopped, so each check leaves an idle thread behind, and repeated use keeps piling them up. Each check should still run exactly once, and its thread should end when the check is done.

Both username checks in FormRegist call new Timer().schedule with an anonymous TimerTask and drop the reference. A java.util.Timer owns a non-daemon worker thread. That thread keeps waiting for more tasks until the Timer is cancelled. Since nothing cancels these timers, every check leaks a thread. I could switch to a plain Thread or a delayed handler post. Instead I am keeping the Timer form and holding it in a final local variable, so the anonymous task can reach it and call cancel() itself. This is the smallest change, and the other dialogs with the same one-shot pattern get the same fix. Their code should stay consistent.

I call timer.cancel() as the first statement of run(). When cancel() is called from inside a task, the running task finishes normally and the thread exits afterwards. Calling it first means the timer is already cancelled even if NetClient.search_user throws partway through. The two call sites sit in separate scopes, one nested in another listener, so each can use a local named timer without clashing. A test should check that each check still sends its result and that repeated checks do not raise the live thread count.